In the date picker callback of the CompleteProfile activity, the local variables holding the month and day are misleadingly named: the month sits in a variable called "DayOfMonth" and the day in "DateOfMonth". Rename them so the names say what they hold, and keep the produced date string exactly as it is.

In onDateSet, the picker hands over year, a zero-based monthOfYear and dayOfMonth. The method converts monthOfYear + 1 to a string and stores it in DayOfMonth. It stores dayOfMonth as a string in DateOfMonth. Then it joins them as year-month-day with hyphens. The output is right, but the names are swapped in meaning and use capitalised locals, which reads like type or constant naming. Anyone reading the code could easily think the day and month are in the wrong order. The fix is to rename them month and day, since that is what they hold.

I'm keeping the string building as it is, including the lack of zero padding. Single-digit months and days stay unpadded, and that is a behaviour question, not a naming one. Nothing outside the method uses these locals, so no other code needs to change. A test picking, say, year 2020, monthOfYear 0, day 5 should still produce "2020-1-5" in the field chosen by flag.